GFImage and related components label the image argument inconsistently. Some call sites use imageWrapper, others use image, and the Lottie repeat count is called iterations. Callers want one predictable parameter name for the image, so the design-system API reads uniformly across screens.

In this file, GFCampaignCard calls GFImage twice, once with viewData.imageWrapper and once with the right-arrow resource. Both calls pass the image as imageWrapper. Elsewhere the same component is called with image, for example in the info icon and the nearest-branch sheet. Lottie call sites pass iterations. So the naming has drifted, and it is probably worth checking whether GFImage currently has overloads or aliases for these labels. I am settling on wrapper for the image argument and lottieIterations for the repeat count. Positional arguments would hide the inconsistency, but they would make call sites harder to read.

Renaming a parameter breaks every named call site at compile time. That means all GFImage callers must move together, including toasts, tooltips, radio buttons and success screens. The same goes for related renames such as ImageWrapper.Image.Res's value, ProgressIndicatorButton's text and CopyCheckbox's checked. Rendering should not change. A screenshot test should confirm that the campaign banner still keeps its 2.23 aspect ratio and the arrow stays aligned to CenterEnd.